When a playlist is set with a start item but no start position (C.TIME_UNSET), playback ignores the chosen item and starts at the first entry. The chosen item should still be selected, starting at its default position, so callers without a saved position land on the right channel.

Right now, after preparing the concatenated source, setPlaylist seeks only when both startIndex and startPosition are non-negative. A negative position such as C.TIME_UNSET therefore skips the seek entirely, and the player stays on index 0 even though a valid start item was found. The index and the position are independent pieces of information, so tying them together loses the index whenever the position is missing. I split the condition: a non-negative index always selects the item, and then I either seek to the given position or call seekToDefaultPosition(startIndex) for that item. Keeping it inside setPlaylist avoids making every caller invent a fallback position.

A negative index still means no seek, so starting at the first item when the start item is not in the list, or is null, stays as before. The test currently asserts index 0 for the TIME_UNSET case; it should now expect index 2, and its name should drop the position condition. The comment in ServicePlaybackPreparer about seeking only with a position becomes wrong and needs rewording.